The gains XML writer still uses the old configuration and gain-helper types. The module accessor, the trajectory config, the gain category and field enums, and the DOM helper it calls have all been replaced across the project. The parser now reads `group_gains` documents through `ControlStrategyParser`. As a result the writer no longer builds against the current API, and its output could drift from what the parser expects. The writer should be brought onto the current types so a saved group of gains can be read back by the parser without loss, with the same document shape as today.

Today `fromGains` takes each module's motor settings from `getMotorSettings` and turns them into a `TrajectoryConfig` through `InfoAccumulator`. It then copies each axis into a fresh `MutableGains`: first the profile and stop strategy, then every `GainCategory` × `GainField` pair through `GainHelper`. `writeXml` builds the document with `GainHelper.newDocumentBuilder`. It writes a `control_strategy` vector from each config's profile value, and one element per category holding one element per field, all in enum declaration order. All of these names belong to the old API. The module now exposes `getDeviceConfig`, the parser uses `ControlCategory`, `ControlParameter` and `PidFieldUtil`, and the builder is a `MotionStopConfigurator`. So the writer is the piece left behind.

I keep the structure exactly as it is and only swap each dependency for its current counterpart. The config array and the `gains` field become `MotionConfig`, and so does the private constructor. The copy loop calls `withStrategy` and `withMode` on the builder instead of `withProfile` and `withStopStrategy`. The category and field loops iterate `ControlCategory` and `ControlParameter`. Reads and writes go through `PidFieldUtil.getGain` and `PidFieldUtil.applyGain`, and the document builder comes from `DomUtil.newBuilder`. I could restructure the copy step or read straight from the device config, but a new writer is not the goal. The goal is for this one to mirror the parser again, and every helper it needs already exists in the new API.

The `control_strategy` vector matters most. The parser checks its length and skips NaN entries. It converts the rest with `ControlStrategy.fromValue` and applies them through `withStrategy`. The writer therefore has to emit `getStrategy().getValue()` per axis, not the old profile value. Otherwise the number written would not be the one the parser maps back. I also update the header comment so it names `ControlStrategyParser` as the reader this shape matches.

Several behaviours stay the same. The writer still writes every field for every category whatever the axes hold. Element names still come from each enum's `getXmlId`. `formatValues` still reuses the `valueBuilder` scratch buffer. On the reading side, `applyGain` ignores NaN, so a NaN the writer emits leaves that module's gain untouched on load rather than zeroing it.

I have one concern I can't settle from this file alone. The round trip is only lossless if `PidFieldUtil.getGain` and `applyGain` agree on the target for every category and parameter pair. `applyGain` now routes pairs through setters whose names don't obviously match the parameter, such as `iClamp` going to `withMaxVelocity`. The getter side needs a look to confirm it reads the same underlying value. The `MutableGains` copy in `fromGains` relies on that same agreement.

A test should build a module group with distinct, non-default values for the strategy and for every category and parameter on each axis. It should run `fromGains` and `writeXml`, then parse the output with `ControlStrategyParser` and compare each axis's strategy and every gain with the input. It should also check that the root is `group_gains`, that `control_strategy` has one entry per module, and that a NaN gain survives as "unchanged" on reload.